When a voice is playing in one of the audio lists and a row above it is deleted, the list gets out of step with playback. The playing row moves up, but its play icon and progress text stop updating or are drawn onto whichever row now sits in the old view. Other list changes that re-bind rows can cause the same thing. Playback state should follow the row that is actually playing, wherever it is shown, and a row that is off screen should simply be skipped. Deleting another row should leave the playing one showing its playing icon and progress.

Right now PlayVoiceClickListener captures the clicked `view` and all four callbacks write into it. onPrepared sets the image_play_voice icon. onProgress writes text_time_voice. onError and onCompletion reset both. Playback is asynchronous, though, and the RecyclerView is free to rebind or recycle that view for a different row before the callbacks arrive. Deleting a row above the playing one is the clearest case. The playing item moves up a slot, its content is now shown by a different view, and the captured view may be showing some other item. So updates land on the wrong row, and the row that is really playing never gets them.

Instead of keeping the view, I'll keep the `attribute` and look up its current view each time a callback runs. I take the RecyclerView from `view.parent`, find the item's index with `adapter.items.indexOf(attribute)`, and call `findViewHolderForAdapterPosition`. If the item is off screen or gone, that returns null, so every write becomes null-safe and is skipped. Tracking a position int would go stale on the same deletions, which is why I look the item up by identity. The adapter's selectedPosition assignments don't touch views and stay as they are. Note that onPrepared still sets selectedPosition from the `position` captured at click time, which can be stale too. ItemClickListener has the same pattern and needs the same treatment. The delete listeners also have to shift selectedPosition and playingPosition down by one when the removed row is above the playing one. Otherwise a rebind would show the wrong row as playing.

The test should play the second row on both the voice page and the local page, then delete the first row. Afterwards only the playing item should be listed, and the first visible row should show the playing drawable (ic_play_state_bg and ic_pause, respectively).